In the download manager, tapping "Open" on a finished download does nothing when the record carries no game object. A download record with no attached game should notify open_one_game and launch the installed package, the same as a type 1 game, so users can open what they downloaded.

In the open branch of DownloadBtnActions, a DOWNLOAD_BTN_TEXT_OPEN click notifies open_one_game and launches the package only when getGameType() is 1. Type 2 shows a toast, and every other type does nothing. GameStatusButton.setData now takes a DownLoadItemDataWrapper, presumably so a download-manager row can carry its installed and needs-update state. Such a row probably has no Game attached, so its game type likely falls outside 1 and 2, and Open silently fails. The simplest fix that leaves existing behaviour alone is to also take the type 1 path when getGame() is null. That keeps type 2 from reaching the launch for real game items.

One edge case: a record built from DownloadRecord may have gameId left at 0, so the notification can carry 0. Whether listeners of open_one_game accept that still needs a look. A test should pin down that a wrapper with a null game sends the notification and launches the package, and that type 2 items with a game still only get the toast.